The push task's helper classes (the runner, its worker thread, the heartbeat probe thread and the heartbeat-timeout task) exist as separate top-level classes whose names contain dollar signs. One of them is also misspelled "Cancle". These names are awkward to reference and easy to get wrong. They can also clash with the names the Java compiler gives real nested classes, which confuses builds and tools. I want these helpers to become proper members of the push task, and the worker thread to get a plain name. Runtime behaviour must not change.

Right now SocketPushTask refers to SocketPushTask$SocketPushTaskRunner, SocketPushTask$HBThread and SocketPushTask$CancleHBTimerTask as if they were ordinary classes in the package. The runner's worker is a top-level class named SocketPushTask$SocketPushTaskRunner$SocketPushTaskThread, and it builds SocketPushTask$HBThread by that literal name. Behaviour is spread across these pieces. The runner sets currentState to connectionState on start. stop clears running before it interrupts and disconnects. HBThread probes the gateway with a plain socket. The timer task closes the SocketManager it was given after the 10-second heartbeat timeout.

The trouble is the naming. A top-level class called SocketPushTask$HBThread has the same binary name the compiler would give a nested HBThread inside SocketPushTask. That is fragile, and it reads like something no one should write by hand. The helpers are really parts of SocketPushTask. HBThread reaches into pushTask.runner and pushTask.heartBeatThread, and the runner writes owner.currentState. So I'll declare them as static nested classes inside SocketPushTask, with package access. I'll fix the spelling to CancelHBTimerTask while I'm at it, and update the handleHeartBeatPacket comment that names it.

I'm choosing static nested classes over non-static inner classes on purpose. Every one of these helpers already receives its SocketPushTask explicitly through its constructor. Making them inner classes would add a hidden second reference and force changes to every construction site outside SocketPushTask. Keeping them static lets me keep the constructor signatures exactly as they are. That covers the runner's (pushTask, owner) pair and HBThread's package constructor with the unused byte next to the private one-argument constructor. It also covers CancelHBTimerTask taking a task it ignores and keeping only the captured SocketManager. Because those signatures stay put, callers only need their names changed. Bringing the classes into this file also means importing Socket, UnknownHostException and TimerTask here. There is also an empty ScreenManager that belongs alongside them. It declares no fields or methods, so I'll bring it in as an empty static class. It's unclear what it is for, and I won't guess.

SocketPushTaskThread stays a top-level class, renamed to just SocketPushTaskThread. It only needs the runner, not private state of the task, so there's no strong reason to nest it. Its field and constructor then take SocketPushTask.SocketPushTaskRunner, and it constructs SocketPushTask.HBThread(task, (byte)0). For that to compile, the nested classes and HBThread's byte constructor have to stay package-visible, not private. The runner's fields running and retrying stay volatile, because the worker thread and outside callers read them from different threads. Any other code in the package that names the dollar-sign classes also has to switch to the nested names. I still need to search the project for those references.

On edge cases, HBThread's loop logic must not drift during the move. It stops at once on UnknownHostException and breaks after maxErrorCount (72) connect failures, checked with >=. A failed probe breaks only when the count goes above 72. A successful probe resets errorCount, broadcasts 0 and interrupts the runner. The finally block closes the socket and nulls it on every pass, and the thread clears pushTask.heartBeatThread when the loop exits normally. The runner's restart still starts a thread when none exists, and otherwise interrupts the thread and disconnects.

For tests, the main thing is that the project compiles with no class left carrying a dollar sign in its source name. Beyond that, a test should pin down a few behaviours. Runner.start resets currentState to connectionState and starts a thread. stop leaves isRunning false and calls disconnect. resetAttempts zeroes the count. CancelHBTimerTask closes the SocketManager it was built with even if the task's current socket has since changed. A test should also check that the worker thread can still create and start an HBThread when heartBeatThread is null.